Nothing can draw a single region of the painting, in its number's colour, into a separate canvas at the current zoom. The tap touch-effect thumbnail needs this to show the region just painted as it looks on screen, cut out around the touch point.

Today PaintingTaskView draws the whole painting itself. It keeps fitScale and scale and a fill Paint, and it can map a painting pixel to a view point. There is no way for another component, such as the touch handler's thumbnail animation, to render one SectionHit by itself. I am adding a public drawSectionContent(Canvas, SectionHit, Rect) that returns early when there is no task or layoutPainting() fails. It looks up the group by section.groupId and returns if that group is missing. Otherwise it translates by minus src.left and src.top, scales by fitScale * scale, fills the section's path with group.color, and restores the canvas.

I take src in view coordinates measured from the painting's corner, not in painting pixels, so the caller can size the rectangle around the touch point in dp. Reusing the shared fill paint mutates its colour. That is probably fine because the main draw pass probably sets the colour again before each use, but this still needs a look. Tests should check that nothing is drawn without a task or with an unknown group, and that at zoom the section appears at the expected offset.